The rubrics screen's view model does not hold the state the screen needs. It cannot tell whether a guest should be asked to sign in. It does not track whether the header and the cart bar are collapsed. The filter, bonuses and search buttons have nowhere to send their clicks. As a result, the header cannot be collapsed or expanded, and the bonus history and offer search cannot be reached from this screen.

Today RubricsFragmentVM exposes the paging uiState and refresh(), which pushes ArticleAction.Refresh. The fragment now reads the LOGIN_WITHOUT_REGISTRATION extra from the activity's intent and stores it on the view model. So the view model needs a writable flag for it, defaulting to false. The header and cart bar are motion layouts with three meaningful states: at start, collapsed, or untouched. I model each as a MutableStateFlow<Boolean?> starting at null rather than a plain Boolean, so "not yet applied" stays distinct. The filter click sets the header state to whether it is currently false. Collapsed therefore expands to true, and both null and true collapse to false.

Header buttons write a destination id, R.id.transactionsHistory or R.id.searchOffers, into a MutableLiveData<Int?>. This needs the R import. The fragment must observe it, navigate, and reset it to null. Otherwise a re-subscription after rotation would navigate again; that still needs a look. Tests should pin the toggle sequence null→false→true→false and the two ids the button handlers emit.